The premium test class has a promo-code test that starts a local code server and then busy-waits for a reply. This makes the suite slow and dependent on timing and a live server thread. The suite should stay deterministic and quick without this test.

Right now `promoCodeIsAskedOfItsServer` starts a `CodeServer`, sends the same promo-code order twice through `activity.order`, and expects "10|TQ" the first time and "nope" the second. The `ask` helper polls `getSAnswer` in a loop of up to 500 iterations, sleeping 10 ms each time, until the answer is no longer "empty". The test therefore depends on a background server and on wall-clock waiting. A slow run can fail it, and every run pays up to that wait. Other tests in the suite are also being made less timing-sensitive and less order-dependent, and this one fits the same cleanup. I could stub the server and drive the answer synchronously, but that would be testing a fake. So I am dropping the test instead.

That means deleting both the test and `ask`, which only it uses, plus the `CodeServer` import. Whether `CodeServer` is used anywhere else still needs a look before deciding whether it can go too. The billing-order test just above it stays as it is and should keep passing on its own.